When two "nodeac" push notifications arrive and the first is not tapped, tapping the newer notification opens the node from the older message instead of its own. Tapping a notification should always open the node named in the latest message.

In onMessageReceived for "nodeac", the service builds an Intent, adds the "nid" extra when present, and wraps it with PendingIntent.getActivity using request code 0 and flags 1073741824 | 67108864 (one-shot and immutable). Android matches PendingIntents by request code and intent, not by extras. So while the first PendingIntent is still alive (never fired, because nobody tapped), the second call probably returns the existing one, with its stale "nid". I want to add FLAG_UPDATE_CURRENT (134217728) so the existing PendingIntent takes the new intent's extras.

The other option is a distinct request code per nid. Because the test reads getNotification(0), the notification id is probably fixed, so only one notification is ever visible. Updating in place fits that and avoids piling up PendingIntents. The test should send messages for nid 1002 and then 1003 without a tap in between, and assert that the content intent's saved "nid" is "1003".